The self-destructing video view in chat and the call recording screen both play encrypted media. Their code refers to the streaming and data-source helpers by names that do not say what they do: NotificationCompatExtras and NotificationCompatJellybean. Anyone reading these fragments would assume they deal with notifications. These references should point at properly named media-streaming and encrypted-file data-source classes. Playback and cleanup should keep working exactly as now, and the code should say plainly what it is doing.

Right now this fragment keeps a `mediaStreamer` field typed as `NotificationCompatExtras` and calls `cancel()` on it during teardown. When loading the video it wraps the `info.briletia.iocipher.File` in a `NotificationCompatJellybean` and hands that to `easyVideoPlayer.setSource`. Going by that use, these two are an HTTP media streamer and a data source that reads from an IOCipher file. Their names suggest notification compat helpers, and that misleads anyone who maintains the fragment. `CallRecordingFragment` uses the same pair in the same way, so the two fragments have to change together.

I'll point both fragments at `HttpMediaStreamer` and `IOCipherMediaDataSource` in `net.dalnevex.client.android.iocipher.media.streamer`. The field type, the local variable in teardown and the `setSource` construction all change. The teardown call becomes `destroy()`, which names what the streamer does on release better than `cancel()`. The local in teardown becomes `mediaStreamer` instead of `notificationCompatExtras`. I could leave the classes where they are and just rename the variables, but then the misleading type names would still show up in every signature. Moving to a dedicated package keeps the encrypted-media code together.

Everything around these calls stays as it is. That covers the null check before `destroy()`, clearing `this.mediaStreamer` to null afterwards, the sequence counter arithmetic, and the try/catch around `setSource` that stores the exception in `error`. The constructor still takes the cast IOCipher file. The new classes live in files not covered here, and I still need to check that `destroy()` does the same job `cancel()` did and that nothing else imports the old names. For testing, I'd open a self-destruct video and a call recording and confirm each one plays. Then I'd leave the screen and check the streamer is torn down once and the field ends up null. I'd also exercise the path where the source fails to load.